The UI tests drive the app by calling performClick and performItemClick directly on views. They also build list rows by calling the adapter's getView with no parent layout. Because of this, a test passes even when a button or row is hidden, zero-sized or covered, and it cannot catch images that never get laid out. The tests should act the way a user does: tap only what is actually on screen, and check rows as the list really lays them out. That way layout regressions, such as a photo that renders at zero width, fail the tests.

Right now the page-content test opens a group item with groups.performItemClick(null, 2, 0). It reads the first post with posts.getAdapter().getView(0, null, posts) and presses the like, comment and send buttons with performClick. None of these paths go through measure or layout. performClick fires the listener whether or not the view is visible, enabled or has any size. A row from getView with a null convertView is a detached view that was never measured. So the existing assertion on the photo post, that R.id.mainimage has VISIBLE visibility, proves very little. A container can be VISIBLE while the image inside it has zero width.

The fix belongs in the shared test helper StartApp, since the same pattern runs through the wall, my-posts and likes tests. I want one helper that returns the row as the ListView actually lays it out. I want another that taps a view only if it is really shown and has size. A third does the same for list items, so the tap goes through the list's click path. Putting this logic in StartApp means every test gets the stricter behaviour by calling StartApp.row, StartApp.tap and StartApp.tapItem. Copying measure and layout code into each test class would not give that. I could instead keep getView and just add isShown checks, but a detached row is never shown, so that check would always fail. The row has to come from the list itself.

In this test the group tap becomes tapItem(groups, 2), and the first post comes from StartApp.row(posts, 0). The like button is tapped through StartApp.tap. The comment button needs care. After a like, the adapter probably rebinds, and the row I held may no longer be the one attached to the list. Tapping a stale row could be refused as not shown. So I fetch StartApp.row(posts, 0) again before tapping btncomment. The send button in the comments screen and btnsend on the page screen go through tap as well.

I am also adding two checks. On the following-page flow, the status box edtstatus should not be shown, so I assert isShown() is false. That makes sure a non-admin cannot reach the composer, which matters more now that taps require visibility. For the photo post, I replace the mainimage visibility check with a check that imgmessagephot has width greater than zero on the laid-out row. That is the regression this change is really meant to catch. I need assertFalse imported.

Some assertions still read counts through posts.getAdapter().getView, for example the "1 LIKE" and "1 COMMENT" text. Those only compare text, so detached views are fine there and I leave them. Other test classes get the same treatment. The wall test adds a media post and checks its thumbnail width. The my-posts test checks imgmessagephot on the album row. The row helpers in those classes now delegate to StartApp.row. In Wall_Post_AdapterTest, clicking the like count re-fetches the row instead of reusing a view captured right after the like.

What the tests should pin down: taps on hidden or zero-size views must fail, not pass silently. The posting box stays hidden for pages the user only follows. Photo posts render with a real width. Likes, comments and posting still reach the backend and update the counts.